For theme 10 feeds, the resort refresh never records the feed's last-updated time, even though theme 1 does. Trails rated "advancedIntermediate" also get the wrong difficulty level. Users see a missing update timestamp and a mis-ranked trail difficulty. Both should be correct.

In the Refresher's end-of-element handling, the switch on EnumUtils.kindOf(ResortApplication.themeId) records the "timestamp" text into report.latestUpdated only under case 1. Theme 10 probably shares theme 1's start-element logic, as the lift handler's comment says, but it falls through to nothing at the end, so report.latestUpdated stays unset. The fix that matches the existing pattern is to add case 10 as a fall-through label next to case 1, not to duplicate the body. The lift handler's endElement needs the same label, and its start-element comment should stop claiming theme 10 is unhandled at the end.

Separately, the difficulty ladder maps novice to 2, intermediate to 4, advanced to 6 and expert to 7. It puts "advancedIntermediate" at 9, which ranks it above expert. It belongs between intermediate and advanced, so it should be 5. Tests should check that a theme 10 feed with a timestamp fills latestUpdated, and that "advancedIntermediate" yields level 5, between 4 and 6.